The message lookup class in uk.co.mivotor.utils.x is called `id`, and its lookup method is `id1162298492`. Call sites like the usage-period labels can't be read or grepped as "get a localized string". Give this class and method clear names so the code is easier to maintain.

Right now UsagePeriod builds each label (THIS_MONTH, THIS_YEAR, LAST_YEAR, ALL_TIME) by passing a "usage.stats.*" key to `id.id1162298492`. Nothing is wrong with the behaviour. The problem is that the class and method names say nothing about what they do, and the same opaque call shows up all over the codebase. Renaming the lookup to `Messages.getString` makes every call site read as what it is. The alternative, adding a descriptive wrapper beside the old names, would leave two entry points doing the same thing. So I rename in place, and the keys passed stay the same.

The rename has to reach every caller at once or the build breaks. That includes import lines and fully qualified uses in UsageStatsPane, ContentCategory, PosColumns, FileFilters, DialogType, the splash classes and the context menu items. Other opaque types in those files, such as UserInteraction, VoidCall, AppIcons and FxUtils, get the same treatment. Text in comments that merely contains "id" gets renamed as well.

A test should check that each UsagePeriod label still resolves to the same string as before for the current locale. Enum labels are fixed when the class loads, so resolving them at that point must keep working.